The scoring and feature code still goes through the `j$` compatibility layer. It uses `j$.util.function.Function`, `j$.util.stream.Collectors`, `j$.time` types, and static dispatch helpers such as `Collection$$Dispatch.stream` and `Function$$CC.andThen$$dflt$$`. The code should instead use the platform's standard `java.util.function`, `java.util.stream` and `java.time` APIs directly. That makes it readable, lets it work with ordinary JDK types, and removes the dependency on that layer. Behaviour must stay exactly the same.

`HourlyAverageScoreFunction` currently implements the `j$` `Function`. It streams the entry's session list through `Collection$$Dispatch.stream`, groups the sessions by `HourOfDayFunction`, and averages each hour with `mapToDouble(SessionCombinedScoreFunction.INSTANCE).sum()` divided by the group size. Its `andThen` and `compose` delegate to `Function$$CC` static helpers. Every one of these maps directly onto the standard API. `Collection$$Dispatch.stream(x)` becomes `x.stream()`, `Function$$CC.andThen$$dflt$$(this, f)` becomes `Function.super.andThen(f)`, and compose works the same way. The imports switch to `java.util.function.Function` and `java.util.stream.Collectors`. I keep the casts and arithmetic as they are: the double sum divided as a float, and the hour used as a list index into the copy of the defaults. That way results do not shift.

The switch has to happen everywhere at once. Once `Function` is the JDK type, helpers like `HourOfDayFunction` and `SessionCombinedScoreFunction` must also implement the JDK interfaces, or `groupingBy` and `mapToDouble` won't type-check. `DateRangeFlattener`, `GroupByLabelFunction`, `PopulationFeature`, `ZonedDayMapper` and `CriteriaPredicateFunction` change the same way. For example, `Function$$CC.identity$$STATIC$$()` becomes `Function.identity()` and `Collection$$CC.stream$$dflt$$` becomes `.stream()`. The remaining files probably need checking for stray `j$` references. A test should pin down the hourly averages, such as 0.5 and 0.7 giving 0.6, and check that hours without sessions keep their default value.